The experiment model classes, including the S3 output configuration for experiment reports, have no value equality, no matching hash codes and no readable string form. Two instances with the same bucket name and prefix are not equal, can't be found reliably in sets or maps, and print as opaque object identities in logs and test failures. They should behave as value types.

Right now ExperimentReportConfigurationOutputsS3Configuration is a plain class built from a Builder. It exposes nullable bucketName and prefix but inherits Object's identity-based equals and hashCode and the default toString. So two separately built configurations with identical fields compare unequal, and nested comparisons such as ExperimentReportConfiguration's outputs fall back to identity too. Making it a data class would be the obvious route, but the private constructor that takes a Builder is the existing shape of the API, so I am overriding the three methods by hand instead.

toString prints both fields by name, null included. hashCode comes from the list of fields, which handles nulls. equals checks the type and then compares each field. The sibling types ExperimentState, ExperimentStopCondition, ExperimentReport and ExperimentOptions need the same treatment so that equality holds through nested structures. Tests should check that equal fields give equal objects and equal hashes, including when fields are null, and that the toString output is exact.